The device ledger export test builds and saves its own device by hand because the shared test helper that creates a ledger device cannot give it attached devices. That duplicates the setup. Test authors should be able to create a device with attached devices through the shared helper.

Today `newDevice` in `DeviceTestBase` posts a device to `/api/device/save` with a unique `HD-` code, type `LEVEL_METER`, facility `fac-wh-1` and manage unit `d-pipe`, then returns its id. It never sets `dtoList`. So `theLedgerExportsAsAWorkbookWithTheAttachedDevices` repeats the whole JSON setup just to add one attached device. I plan to give `newDevice` a varargs `Object... attached` and always put it under `dtoList`. Existing no-argument callers keep compiling. I'd rather do this than add a second helper, so the device defaults stay in one place.

Edge cases: with no arguments, `dtoList` becomes an empty array rather than being absent. I still need to check that the save endpoint treats an empty list the same as a missing one. The export test then takes the helper's device, which is probably named "测试设备" plus the code and is a `LEVEL_METER` instead of a `WATER_PUMP`. It reads the code back by id. Its assertion on the attached-device sheet has to follow that name, and the attached code becomes the fixed `FJ-1`.